This service is full of unexplained literal numbers: it queries devices with a bare 0 for the mode, returns 1 from onStartCommand, compares the monitoring state to 1, and shows the nearby alert under id pos - 33. The comments explaining them drift from the code and make it hard to maintain. These values should be expressed through named framework or shared project values instead, with exactly the same behaviour as today.

Today the service loads devicesOfUser with getDevicesValues(0), while the line just above already uses Constants.MODE_NTF_ONLY. So 0 is probably the connectable mode and should get a matching name in Constants. onStartCommand returns 1, with a comment saying this is Service.START_STICKY, so I return START_STICKY directly and drop the comment. didDetermineStateForRegion logs state == 1 and notes that 1 is MonitorNotifier.INSIDE, so I compare against that constant. The nearby alert calls notifications.show(pos - 33, false), which puts a hidden -33 base into the notification id space.

AutoConnect looks like the right home for notification id bases. In this same change, SeparationNotificationHandler switches to AutoConnect.RING_NOTIFICATION_ID and CancelSOSReceiver switches to the now-public SOSEvensSend.NOTIFICATION_ID. So I use AutoConnect.NEAR_BY_NOTIFICATION_ID + pos. That constant must be -33 so that ids stay the same for notifications already showing. The value for MODE_CONNECTABLE must be 0 for the same reason, so the database query is unchanged. The main risk is a constant defined with a different value, and a test could pin that down. It should check that the nearby notification id for a given pos is still pos - 33, that the connectable query returns the same rows as mode 0, and that onStartCommand still returns START_STICKY.